When a user taps one episode in the series' episode list and then quickly taps a second one before the first episode's player view exists, the second choice should still take effect. The second episode should play and stay checked in the list, and the first episode should not record a stop position it never reached.

The test uses the existing `episodes(n)` helper to build an `EpisodePlayer`, and `performItemClick` on `episodeList` to simulate taps. As the new test's comment notes, the fragment's view for the first episode is only created on the next loop. So a second click that lands in the same loop finds an episode that was chosen but is not playing yet. I suspect the player code either ignores the second click while the first fragment has no view, or lets the late-arriving first view take over. It might also save a stop position for episode 30321 even though it never played.

Before touching the player, I want a test that pins down the expected outcome. After two clicks in one loop, the link request for 30322 must be seen, and `getCheckedItemPosition` must be 1. `Global.getEpisodeStopped(30321)` must stay 0, so the first episode is not marked as stopped. The fix in the player then has to make the later selection win, with no bookkeeping left over from the abandoned first one.